The ping response DTO still uses the old, misspelled persistence package and the raw Entity interface. The persistence layer now needs a typed primary key and a way to copy an incoming record's fields onto a stored one. Without these, ping responses cannot be saved or updated like other entities.

DevicePingResponseDTO imports Entity from the misspelled agent.persistance package and implements the raw interface. Its only key accessor is getPrimaryKey, which returns the id as an Object. The persistence package is probably being renamed to agent.persistence, and Entity probably becomes generic over the entity type and key type. If so, this class has to follow. It will implement Entity<DevicePingResponseDTO, Integer>, provide a primaryKey() returning the Integer id, and provide updateFields that copies the mutable data across.

In updateFields I copy start time, end time and device id, and I leave the id alone. The id is the identity of the stored row, so an update must not change which record it is. I keep getPrimaryKey for any caller still using it. Equality and hash cover start time, end time and device id as well as the id, so changing the other fields changes equality even though the id is kept. A test should check that primaryKey() equals getId(). It should also check that updateFields copies the three fields and keeps the target's id.